The static field on `Game` that holds the level's category-2 object is called `player`, but that object is the ball. Racer logic, session play, the canvas loop and the tests all read `Game.player.posZ`, `Game.player.velX` and so on, while the comments around them talk about "the ball". The result is code that seems to have racers chasing "the player", which makes the AI, receive and kick logic hard to follow and easy to misread. I want the shared reference named for what it is across the code and tests, with no change in game behaviour.

Today `Game.loadLevel` assigns the object whose category is 2 to the static `player`, setting its `collisionMode` to 0. Everything that moves, kicks or watches the ball goes through that field. In Racer, `runAtBall` steers toward `Game.player.posX/posY`, `trackBall` scales its velocity, `updateReceive` lowers its `posZ` toward 5121, and the kick routine pins it 1024 in front of the kicker or raises it to 8192 for a volley. The keeper catch copies the racer's position and velocity into it, and the pass picker measures directions from it. The nearby comments already say "ball". The only thing pointing the other way is the field name, and the class comment on `Game` calling it "the one object in player".

The problem is naming, not logic. Every time I read `Game.player.posZ > 1024` in the turn code, I have to remember that "player" means the ball. That is backwards in a file where the racers themselves are the footballers. I rename the static to `ball` and update every reference. I do not add a second alias field. Two statics pointing at one object would need to be kept in step wherever the level loads, and a stale copy would be a quiet bug. A plain rename leaves only one place that assigns it.

In Racer every use is fully qualified as `Game.player`, and the instance fields `posX`, `velX` and so on belong to the racer, so nothing there gets shadowed or changes meaning. The substitution is mechanical. The two-line `scaleVector` call around the ball-direction check, the `aimAt` calls after a tackle, and the `bounceOffBoundary` calls in the block check all change the same way. I leave `resetPlayer` alone. It is a Racer method that happens to take ball coordinates, and renaming it is a separate question.

Shadowing is the edge case to watch in the other files. In `Game`'s render path there is a local `Racer player = (Racer)this` in the category-1 branch. With the static renamed, that local no longer shadows anything, but keeping the name `player` for a category-1 racer would still confuse readers. The palette logic there checks `typeId` and the tag state, so I rename the local to `keeper`. `Session.play` and `GameCanvas.measureBall` already declare a local `final Game ball = Game.player`. After the rename they read `Game.ball`, which is legal Java because the static is qualified. I still want to glance at each to make sure no unqualified `ball` starts to mean something different. I also reword the class comment so it describes the statics as the ball's state.

The other touch points are `Session.callFor` and the presser's `moveTo` in `Session`. In `GameCanvas` they are the tick/update calls, `aimCamera`, and the sheet assignment after `loadLevel`. In `Game` they are the shadow's height checks, the collision radius check, the goal kick award's `posY` test and the trail marker check. The tests `MatchTest` and `PenaltiesTest` set and assert `Game.player` fields directly, so they have to move to the new name too, or they stop compiling.

Behaviour should stay exactly the same, so the existing tests are the check. That covers the loose-ball velocity damping in mode 1, the corner and goal-kick restart positions (88576, 113920, 134400, -85248), and the penalty shootout loop, which should all pass unchanged once they refer to the renamed field. A small extra assertion would be worthwhile: after a level loads, `Game.ball` is the category-2 object and uses collision mode 0. That would catch any future loader change that points it somewhere else.